The view extension that puts a drawable on one side of a TextView is named `setDirectionalIcon`. That name hides what the call does and sits badly next to our other extension names. It should have a name that says it sets a drawable by direction. The previous-orders rating label should keep its left-hand icon.

In the previous order list adapter, the rating label `M2` gets its text from `getRatingStatusText(item.ratingStatus)`. It then calls `setDirectionalIcon(Direction.LEFT, item.ratingStatus.iconResId)` to put the status icon on its left. Its visibility follows `item.isEvaluable`. The extension lives in `util.exts`. Only its name is the problem, so I plan a plain rename to `setDrawableByDirection`, keeping the same direction and resource-id parameters. I considered keeping a deprecated alias under the old name, but an internal util with a few callers is easier to rename in one go.

Outside this file, the extension declaration in `util.exts` has to be renamed. Every other call site of `setDirectionalIcon` probably needs updating too, and I still need to search the project for them. The rename should not change behaviour. A test or quick check should confirm that an evaluable order still shows the rating icon on the left with the right resource, and that a non-evaluable order hides the label.